The COM proxy classes for the connection-point interfaces, and their siblings, use parameter names like paramString1, paramString2, paramObject1 and paramArrayOfIConnectionPoint. Someone reading or calling IConnectionPointContainerProxy cannot tell from the signature which string is the CLSID, which is the IID and which is the host. They also cannot tell which object is the event handler and which is the source. The parameters should carry names that say what they mean, matching the COM conventions the methods wrap. Behaviour, signatures' types and order, GUIDs and vtable slots must stay exactly as they are.

Right now IConnectionPointContainerProxy forwards everything to Dispatch, but every parameter has a type-derived placeholder name. The public constructor takes two strings and an AuthInfo and passes the first as the class id, inserts the fixed IID "b196b284-bab4-101a-b69c-00aa00341d07", then passes the second string. Only by reading the super call can you see that the second string is the host. The protected three-string constructor is worse: three anonymous strings in a row. addListener and removeListener take a string and one or two Objects, with no hint that the string is an interface id. The two vtable methods, enumConnectionPoints at slot 3 and findConnectionPoint at slot 4, take out-arrays named after their element type.

The fix is purely a rename. I'll use clsid, iid, host and authInfo for the constructor arguments, following the order in which the super calls already place them. For the listener methods I'll use iid, handler and source. The COM-style names ppEnum, riid and ppCP mirror the IConnectionPointContainer signatures. I'll keep those rather than inventing Java-ish names like outEnumerator, because the Javadoc and the MemberDesc descriptors already speak in COM terms. The sibling proxies get the same treatment: IConnectionPointProxy (pIID, ppCPC, pUnkSink, pdwCookie), IGUIDSetProxy and IDatabaseConnectionInfo5Proxy. That way every proxy reads the same.

The edge to watch is that nothing but identifiers changes. The argument order inside each super and vtblInvoke call has to stay identical, and so do the hard-coded IID strings and the slot numbers 3 and 4. The extra arrayOfObject passed as the trailing element also stays, because it pairs with the descriptor's unnamed final Param. The static InterfaceDesc block carries its own Param names. Those are runtime metadata rather than Java parameter names, so I leave them alone; renaming them could change what the marshalling layer sees. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. Any code that probably relies on reflection over parameter names would be unusual, but I'd glance at it.

No new test is strictly required for a rename. The existing build passing is the main check. If there are tests around the connection-point proxies, they should keep pinning that enumConnectionPoints and findConnectionPoint dispatch to slots 3 and 4 with the caller's array as the out parameter. They should also pin that the public constructor still binds the b196b284 IID.